The Arrow constructor's parameters are named x and y, but they carry the opposite meaning. The one named x sets the vertical start position, the bottom of the screen. The one named y is the screen width, which decides the lane. The javadoc is already correct, but the names contradict it, and the offset variable is called yOff even though it moves the arrow horizontally. ArrowSprite passes these through under the same misleading names. Both signatures should read by meaning so callers don't swap them. Behaviour must stay the same.

In the constructor today, x goes straight into yPos and y is used only to work out a horizontal offset, yOff = (y - 80) / 4. That offset then shifts xPos for up, down and right by factors of 1, 2 and 3 from bases 20, 40 and 60. Left stays at 0. The javadoc describes height and width, but the comment about truncation still speaks of y and yOff, so it is the identifiers that mislead. ArrowSprite's constructor uses the same x/y names and its javadoc says something different again: x is "location along the x axis".

I'm renaming the parameters to height and width and the local to xOff. Then each name matches what it does: height feeds yPos and xOff feeds xPos. I'm keeping the parameter order. Swapping the order would also make the names fit, but every caller would have to change and a missed one would compile silently, since both are ints. A rename with the order unchanged leaves every existing call working exactly as before. ArrowSprite gets the same rename, and its javadoc is made to match Arrow's. The truncation comment also needs rewording in terms of width and xOff.

The arithmetic itself doesn't change, so its edge cases don't either. Division truncates toward zero, so widths from 77 to 83 give an offset of 0 and 120 gives 10. A dir outside 1 to 4 still leaves direction 0, xPos 0 and a null image. A test could pin width 120 to lanes 30, 60 and 90 for up, down and right, and check that yPos equals the height argument. Call sites that pass these arguments probably deserve a look to confirm they already pass height then width.